The request parameters for fetching filtered records in the related-list assign flow currently allow a missing display field list and a missing search field name. That leaves every consumer handling null for values the request always needs. Make every parameter required, and treat an empty search word as "no search filter".

Right now RLAssignFilteredRecordsRequestParam types displayFieldList as a nullable ArrayList<String> and searchFieldAPIName as a nullable String. Its doc comment says only those two may be null, while searchWord is always required. In this flow a request without display fields or a search field name makes no sense. The nullability pushes null checks onto whoever builds the query, and a null can slip through quietly. I'm making both properties non-null and updating the doc comment to say every field is required and that an empty searchWord means no filter. That keeps the "no search" case as a value rather than a null.

The alternative is keeping them nullable and defaulting inside the consumer. That would keep the ambiguity, so I'm not doing it. Callers that currently pass null will no longer compile. Each one probably needs to pass the actual list and field name, or an empty value, and those call sites still need a look. Tests should confirm that an empty searchWord produces an unfiltered request, and that the display fields and search field name reach the query unchanged.